When the home screen is recreated, for example after rotation or after the system kills and restores the app, its tabs misbehave. Fragments from before the restore come back, and fresh copies of the same tab fragments get added on top of them. The result is overlapping, stale or duplicated content in the fragment container.

After recreation, each tab (dongtai, xinxiang, shoucang, cart, me) should map to exactly one live fragment, and switching tabs should show and hide those same instances.

The two other screens that use the same tab pattern, the member info screen and the home info details screen, need the same behaviour.

Right now `initView` gets the support `FragmentManager` and calls `setTabeSlection(0)`. That method decides what to do from the activity's own fields. If `dongtaiFragment` (or `catergoryFragment`, `shoucangFragment`, `cartFragment`, `meFragment`) is null, it creates a new instance and adds it to `R.id.container_fragment` without a tag. Otherwise it shows the existing one.

After recreation those fields start out null. The `FragmentManager`, however, has already restored the fragments that were attached before. So every tab the user opens gets a second instance stacked in the container. The restored ones stay attached, and nothing in this code refers to them any more.

I want the fields to point at the restored fragments. To do that, each fragment needs a tag when it is added, and `initView` needs to look each one up by that tag before `setTabeSlection(0)` runs. I'll use the fragment's class name as the tag. The five classes here are distinct, so the tags can't collide, and this avoids inventing new constants.

Another option is to branch on `savedInstanceState`, or to strip all restored fragments and rebuild them. Branching still leaves the fields empty. Stripping throws away each fragment's restored state. A lookup by tag keeps the existing creation path unchanged and simply fills the fields when something was restored.

An edge case needs a look. Restored fragments keep their saved hidden or shown state. I still need to check whether `setTabeSlection` hides every non-null fragment before showing the selected one. If it does, the lookups feed straight into that hiding, so only tab 0 ends up visible. If it doesn't, a previously visible tab could remain on screen.

The casts are fine as long as nothing else in these activities' fragment managers uses the same class-name tags.

`MeInfoActivity` uses the same setup with three of these fragments, and `HomeInfoDetailsActivity` does the same with a single `HomeDongtaiFragment`. Both need the same tagging and lookup; otherwise they will still stack duplicates.

A test should recreate the activity, for instance by rotating or with "don't keep activities" turned on, then switch through every tab. It should check that each tag resolves to exactly one fragment in the container and that only the selected tab is visible.